The view binding classes, starting with LottieItemBinding and including the banner, pager, card, loading and bottom sheet bindings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts repeat the type already written on the left of each assignment. They make these long bind methods noisy, invite redundant-cast warnings, and make a mistyped view harder to spot in review. I want the lookups to read cleanly, with each view's type stated once. Lookup order, the missing-id handling and the resulting binding objects must all stay exactly as they are.

In LottieItemBinding the bind method runs a series of lookups inside a labelled block called missingId. Each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LottieAnimationView, ConstraintLayout, CardView, ImageView or TextView), and breaks out of the block if the result is null. Per the comment, setting the id first means the failure after the block names the view that was not found. The casts are the only noise here. Everything else in the pattern is doing real work.

The casts are redundant because findChildViewById already produces the type the variable needs. For the uncast assignments to compile, it has to be a generic method whose return type is inferred from the target. I want to confirm its signature before touching anything. If it returned a plain View, dropping the casts would simply fail to compile, so there's no silent risk, but I'd rather know up front. Assuming it is generic, the compiler still emits the same checked conversion at each assignment. A view of the wrong type therefore still fails at the same point, and the runtime behaviour should be identical.

I'll take the narrow route: remove only the cast in front of each findChildViewById call and leave the declarations, the id assignments, the null checks and the break statements alone. I could rewrite the lookups into a helper or a table-driven loop, but that would change how the missing id gets reported and would touch far more than the goal needs. The casts on rootView itself, such as the (ConstraintLayout) rootView in PagerLayoutBinding2, are ordinary casts from View with no generic call behind them. They must stay. The included toolbar is bound through IncludedLayoutBinding.bind and isn't a cast lookup either, so it stays as it is.

On edge cases, the lookup order matters because id is reused. Removing casts doesn't reorder anything, so the first missing view is still the one reported. Some declarations use fully qualified names, like com.airbnb.lottie.LottieAnimationView and androidx.cardview.widget.CardView. Those stay as written, since the declared type is now the only place the type appears. A few declarations span two lines, such as adContainerView in BannerItemBinding and progressIndicator in LoadingItemBinding. There I'll keep the existing line break rather than reflow. For the progressBar id bound as a CircularProgressIndicator, the declared type now alone decides the checked conversion, which matches what the old cast did.

The same cleanup has to go across the other binding classes so the style is consistent: BannerItemBinding, PagerLayoutBinding2, CardItemBinding, LoadingItemBinding, BottomSheetBinding, and probably further bindings that follow this template. I'll search the project for remaining cast-wrapped findChildViewById calls so none are left behind. I'll also check whether any caller passes through a raw or wildcard type, where inference could pick something unexpected, though the assignments here all have concrete targets.

Tests should pin down behaviour rather than syntax. Binding a complete inflated layout should yield non-null fields of the expected types for every view. Binding a hierarchy with one view removed should still take the missing-id path and report that view's id, which also checks that ordering survived. Binding a hierarchy where an id points at a view of the wrong type should still throw a ClassCastException during bind, which confirms the implicit checked conversion replaced the explicit cast. A clean compile of all the touched binding classes is the first gate.